The folder-picker result is checked against a request code copied into a per-class mutable field in FR_MyWins and in BidsPager. That copy can drift from the shared AppPerm.REQUEST_CODE_FOLDER value. Results should be matched against the single shared code, so the download after picking a folder always fires.

Right now FR_MyWins keeps an instance field, REQUEST_CODE, set from AppPerm.REQUEST_CODE_FOLDER. It is package-visible, not final, and nothing marks it as tied to the shared value. onActivityresultFragment compares the incoming requestCode against this field. On RESULT_OK with non-null data, it starts an ImageDownLoadService for url. BidsPager does the same thing in its onActivityResult before it reads the tree Uri. The duplication adds nothing, and if anyone reassigns the field, the result check silently stops matching the code the picker was launched with.

I'll drop the field in both classes and compare directly against AppPerm.REQUEST_CODE_FOLDER. That is simpler than making the copies final, because the shared constant is already what the launch side should use. Before removing the field I'll search the project for other uses of REQUEST_CODE in these classes, and also check that the folder intent is launched with AppPerm.REQUEST_CODE_FOLDER. A test should pin down two cases. A RESULT_OK with that code and non-null data starts the download. A different code, or null data, does nothing.